On the protect-app setup screen, rows the user has checked are lost when the activity is recreated, for example after rotation or after the process is restored. The saved checks should come back on the same rows once the list has loaded. A saved state that no longer matches the list's length should not crash the screen; rows beyond the saved state should simply stay as they are.

Today onCreate reads the "checkedItemIndex" boolean array from savedInstanceState and calls setCheckedList on it straight away. At that point the adapter is probably still empty: protectSetupList is only cleared and refilled in the REFRESH_LIST handler, which runs after onResume. The loop in setCheckedList runs up to protectInfoAdapter.getCount(), so it does nothing and the restored checks are dropped. The loop also indexes the array by adapter position with no bound on the array. Its doc comment requires the array to be at least as long as the adapter. If the list comes back longer than when it was saved, for example because an app was installed meanwhile, restoring would throw an index error.

My plan is to keep the restored array in the activity's checkedItemList field in onCreate and apply it in the REFRESH_LIST handler, right after the list is refilled and notifyDataSetChanged is called, but only when the field is non-null. I will also stop the loop at whichever ends first, the adapter's count or the array's length. Calling it earlier, after the list is set up, is not an option, because the list only fills there. Matching is still by position, so a reordered list can put checks on the wrong rows. I accept that and the comment says so. I still need to check whether setCheckedList refreshes the visible rows after it sets the flags. A test should recreate the activity with some rows checked and confirm they are checked after the refresh. It should also restore an array shorter than the list and confirm there is no crash and the extra rows are left unchanged.